The login form binding, like several sibling binding classes, takes a binding component of an unclear type `u2bf` and treats the view in slot 2 as a `BindingProgressBar`. The layout's view in that slot is actually a `CardView`, and these bindings should use the standard data-binding component type. Both need fixing so the bindings match their layouts and the rest of the data-binding API.

Right now `LoginFormBinding3` has a public constructor and a private constructor that accept a `u2bf` for the binding component. The private one casts `bindings[2]` to `BindingProgressBar` before handing it to the `FrameLayoutBinding` super constructor. The parent's matching `pager` parameter and field are being retyped to `CardView`, and its constructor already takes `DataBindingComponent`. So this class has to follow, or the cast and the super call no longer line up. I'll switch both constructors to `DataBindingComponent`, cast slot 2 to `CardView`, and import `DataBindingComponent` and `CardView` in place of `app.ui.u2bf`. `mapBindings` gets the same component, so its signature probably needs a check too. Swapping only the import or only the cast isn't enough, because both constructors and the cast have to agree.

`ProductItemBinding`, `BaseInvitePageBinding` and `ContentBinding2` get the same retyping, so any remaining callers that pass `u2bf`, or that read those fields as `BindingProgressBar`, still need a look. A test should inflate the login layout and check that `pager` is a `CardView`. It should also check that slots 1, 3–7 still land on their typed fields, since same-typed neighbours could be swapped without a compile error.